Each call to ShelfPreload.start creates a single-thread executor and never shuts it down. Its worker thread and executor object can linger after the preload work finishes. The executor should release its thread once the submitted preload task completes, so repeated preloads don't leak threads.

Right now start calls Executors.newSingleThreadExecutor() and immediately calls execute on the result without keeping a reference. The Runnable opens a Cursor and, probably, closes it in a finally block before returning. After that the executor just sits there. A single-thread executor keeps its core thread alive with no idle timeout. Nothing ever calls shutdown on it, so the thread isn't reclaimed the way a cached pool's would be, and each call to start can leave one more idle thread behind.

I'll hold the executor in a local ExecutorService and call shutdown right after execute. shutdown doesn't cancel or interrupt the task already submitted. It only refuses new work and lets the thread exit once the queue drains, so the preload still runs to completion. Using shutdownNow would be wrong because it could interrupt the cursor work. A shared static executor is another option, but that changes the lifecycle more than needed. A test should check that the loader's work still completes and that the executor reports terminated afterward.